The four popup methods in RewardDialog (first-recharge, limited gift, item gift, gold gift) are hard to read. They carry leftover noise: colour components written as divisions of zero by 255, a Color wrapped in a second Color, labels built with explicit StringBuilder chains, a stray trailing return, and a claim button whose locals are named after a "buy" button and a throwaway factory variable. I want these methods tidied so they read plainly and the names match what the code does. On-screen behaviour must not change: same dimming overlay, button placement, listeners, label text and colour.

Each of the four show methods builds the same scaffold. A 2x2 RGBA8888 pixmap is filled with black at 0.7 alpha and stretched into a dimming overlay. A window gets banner and content images. A "btn_lingqu" region becomes a claim button, centred horizontally 20 units above the bottom. A label shows one entry of GameState.texts plus GameState.textSuffix at scale 0.57, colour packed int 1245183, positioned at (90, 70). Only the images, the claim and close listeners and the text index (31, 32, 6, 0) differ between them. The logic is fine. The way it is written is cluttered.

The clutter is mostly mechanical. The calls setColor(0 / 255f, 0 / 255f, 0 / 255f, 0.7f) evaluate to zeros, so plain 0 literals mean exactly the same thing, because setColor takes floats and int zeros widen. new Color(new Color(1245183)) builds an RGBA8888 colour and then copies it, and the outer copy adds nothing. new Color(1245183) gives the same component values, and labelStyle.fontColor still gets a fresh instance either way. The StringBuilder append chains become string concatenation with identical output. That holds even if the text or the suffix is null, since both forms render null as "null". The bare return at the end of the method that ends in GameState.save() is redundant because it is the last statement.

The claim button locals are called btnBuyRegion and btnBuyPos, which misleads anyone reading a claim flow. I rename them claimButtonRegion and claimButtonPos to match the claimButton field they feed. The ButtonFactory instance bf is used exactly once, so I construct it inline at the createButton call. That assumes ButtonFactory carries no state that other code relies on. Since bf was a local created and dropped in each method, inlining it cannot change that.

The code invites a bigger refactor: pulling the shared scaffold into one helper that takes banner, content, listener and text index. I am holding off on that here. The four methods differ in more than those parameters, including close listeners and comments about which fields they set. Merging them would change ordering and ownership questions I would rather review on their own. This pass stays purely local, so every method is easy to check line by line against its old self.

Edge cases are few. The Vector2 still computes window.getWidth()/2 minus getRegionWidth()/2. The region width is an int, so that half is integer-divided exactly as before, and I keep the expression as it is. The shared Assets.font still gets setScale(0.57f) applied globally. That side effect, noted in the existing comment, is unchanged and out of scope. Nothing outside this file needs to change, because every public method keeps its signature.

For tests, rendering details are awkward to check automatically. Still, a test can open each dialog and confirm a few things: the claim button is at x equal to half the window width minus half the region width, with y of 20; the attached listener is the expected claim listener type; the label text equals texts[n] + textSuffix for the right index; and the label colour equals new Color(1245183). It can also confirm that the overlay pixel colour is black with 0.7 alpha.